The product card in the where-is feature does not build. Its price line looks up the "price more" placeholder and the "from" prefix through the base feature's resource class, while the SKU title text in the same view already uses the where-is feature's resources. Its nested CardView.bind call also passes named arguments that the bind function does not declare. The view needs to compile against the where-is feature's own resources and the current bind signature, so the price line and the SKU cards under a product render again.

ProductView builds the price text in two branches. When priceMin equals priceMax, it shows the single price. Otherwise it shows a "from" prefix before priceMin. In both branches, a placeholder_price_more prefix goes in front when skus is null or empty. The strings come from com.evladex.tabletki.base_feature.R, but prefix_sku_more further down already comes from com.evladex.tabletki.where_is_feature.R. The fix I choose is to read placeholder_price_more and prefix_price_from from the where-is module's R, like prefix_sku_more. Adding a dependency on base_feature would also work, but it would pull in a second resource source for one view. I still need to confirm that both strings exist in that module's resources.

The CardView created for each SKU calls bind with names like listener, showBasket, isLastItem, position, showPhotoSku, titleSku and closeLayout. Kotlin named arguments must match the declared parameters exactly, so I rename them to listeners, inBasketObservableBoolean, isOnBasketScreen, quantityInShoppingCart, showSku, priceSpecial and moreOptionClick. The values stay the same: the listener, inBasket, isLastItem, data.index, showPhotoSku == true, the "one more / N more" text built only when the list has more than one entry, and the lambda that calls onChildFilterChanged with a null filter. Some pairings read oddly, for example data.index going into quantityInShoppingCart. I should check CardView.bind to see what each parameter is used for before I rely on these pairings.

A test should pin down the price text. Equal min and max with empty skus should give the placeholder, a space, then the price. Differing min and max with non-empty skus should give the "from" prefix, a space, then priceMin. hidePrice should set priceText to GONE. For the SKU cards, a list of one should pass a null title, and a longer list should pass a pluralised count of size minus one.